Several methods in the activity list screen carry stray numeric suffixes: adjustZoomIntoSubtreeBar2, getParentsBreadcrumb2, saveState3, reload2, fillData2, deleteActivity2 and others. Their own log lines and the surrounding comments already use the plain names, such as "saveState() starting" and "reload() listKindFlag". When reading a log or searching the code, the names do not line up, and the suffixes suggest variants that do not exist. The numbers should be dropped so each method's name matches what its logs and comments call it. Behaviour must stay exactly the same.

Today the screen's methods use names like adjustZoomIntoSubtreeBar2, getParentsBreadcrumb2, fillData2, reload2, restoreLastVisiblePosition2, saveLastOpenedOutline2, deleteActivity2, handleQuickEditEnter2 and saveState3. None of these has an unsuffixed sibling in the class that I am aware of. The log strings inside them already say "adjustZoomIntoSubtreeBar()", "saveState() starting", "reload() listKindFlag", "handleQuickEditEnter(), ". So a log line points to a name that a search does not find. The comments make it worse: the note in onCreate about the calling app's file says it is written back by saveState3, the openFileOutline javadoc says the same, and the block in saveState about pendingIntent talks about the intent built by reload2.

What I want is a pure rename. Each method keeps its signature, visibility and body, and loses only its number. Every call site follows: the breadcrumb ClickableSpan that zooms back out, the zoom entry in the long-press handler, the delete confirmation dialog and the direct delete path, the listKind switch that calls reload for kinds 3, 5, 4 and 6, onPause calling saveLastOpenedOutline, the two quick-edit Enter key listeners, and the loader, which calls fillData inside synchronized(lock) and then adjustZoomIntoSubtreeBar and restoreLastVisiblePosition in onLoadFinished. Comments that name saveState3 or reload2 get the new names, so the note about taking classLock before lock still points at the right two places.

I considered keeping the old names as thin deprecated wrappers so nothing outside could break. That would leave two names for each method, and the confusion would stay. Renaming everything in one pass is cleaner. The call sites are plain method calls, not reflection or string lookups, as far as I can tell, so the compiler will catch any I miss in this class.

Some edge cases need checking before I rename. getParentsBreadcrumb, deleteActivity, reload and restoreLastVisiblePosition are public, and fillData, saveState and handleQuickEditEnter are protected. Other classes or subclasses may call or override them, so I have to search the project for the suffixed names and update those files too. I also need to confirm that no method with the plain name and the same parameters already exists in this class or a superclass, because that would clash or silently turn into an override. AppCompatActivity has no fillData or saveState(boolean) that I know of, but I will check. handleQuickEditEnter sits in an inner class, so its name only has to be unique there. undoManager.takeSnapshot2 belongs to another type, so I leave it as it is here; whether it gets the same treatment is a separate question.

Log strings and lock order stay as they are. saveState still starts the pending intent after the state is saved and clears it so it runs once. The locking comment keeps its warning about using the same order in both places, and only the names in it change.

For verification, the project must compile with no leftover references to the suffixed names; a text search for "2(" and "3(" on these identifiers should come up empty. A behaviour test should cover the main paths: switching list kinds through the view menu, deleting a row with and without the confirm dialog, zooming in and out through the breadcrumb bar, and pressing Enter in quick edit. Each should act exactly as before, and the log lines should now match the method names.